Loading clock info in the timesheet screen can fail without any sign. For example, a reply whose btime or etime is too short throws while it is being parsed. The error is swallowed, so neither the user nor the logs learn anything. Failures should be logged and shown to the user.

In loadClockInfo, the reply handler only applies a reply whose methodName is "2", and it uses only the first "datas" entry. It reads btime and etime with optString, which returns "" when the key is missing, and then takes substrings. A value shorter than four characters throws there. The catch block is empty, so the failure disappears. Any fields assigned before the throw stay changed, while the labels and cache are not updated. Nothing tells the user the screen is stale.

I will leave the parsing as it is and only make the catch visible. It will log e.toString() through TaggedLogger with TAG and show an error dialog via CommonUtil's showMessageDialog, using R.string.error and R.string.ok. That follows a pattern the project probably uses elsewhere, though I still need to check. I will update the doc comment so it says the exception is shown rather than swallowed. A test should feed a reply with a short btime and check that the dialog appears and that the earlier fields stay partly assigned.